When parsed XML is turned into a map, keys for list-valued children (configured loop nodes, and elements that repeat) do not get the sign conversion that other keys get. Callers then have to look these keys up under a different form. All keys should follow one consistent naming.

In xmlNode2Map, a child that validateLoop marks as a loop node, or a child that occurs more than once, gets a fresh LinkedList. That list is put into nodeMap under the raw key. The method already has convertSign for turning a node name into its map key, and I expect the scalar and single-child paths use it. That would explain the mismatch: only the list-valued entries keep the raw element name. This is an inference, and I still need to look at those other paths and at convertSign itself to confirm it.

The fix is to wrap the key in this.convertSign at both list put sites. Loops and repeats should differ only in value shape, not in key form. I won't touch validateLoop, because it receives the raw key along with nodeList. I'll check that call keeps working on unconverted names and that nothing downstream reads these lists by the raw name. A test should parse an element with sign characters in its name, both as a configured loop node and as a repeated sibling. It should assert the list sits under the converted key, and that a single occurrence and a repeated occurrence of the same element share the same key.